On the forgot-pay-password screen, nothing tells the user when something goes wrong. If the request for a verification code returns a non-zero errcode, or the password change is rejected (for example, because of a wrong code), the screen simply stays as it is. The user needs a visible failure message in both cases so they know to retry or fix their input. The set-pay-password screen has the same problem.

Today, Forgetpaypassword's code request handler parses the reply into dataAuthCode and only logs its errcode. The transport-failure path is the only one that shows a toast. The change-password handler shows "修改支付密码成功" and calls finish() when errcode is 0. For any other errcode it does nothing visible. So a wrong verification code looks the same as a request that is still pending. The fix is to act on the errcode that is already parsed. A non-zero errcode on the code request will toast "获取验证码失败". A non-zero errcode on the change request will toast "修改支付密码失败" in an else branch. In that branch the screen must not finish and the fields must be left alone, so the user can correct the code and resubmit. I'll update the comments to match the new behaviour.

SetpaypasswordActivity has the same gaps, so it gets matching toasts, including one for onFailure of its code request. Its success path still sets Dapplacation.payPassword only on errcode 0. In AccountTest, each flow should first submit the wrong code "1" and assert the failure toast. It should then type the code that was actually sent and assert success and isFinishing(), which proves that a failed attempt still allows a retry.